The plan-choice page of the guide is out of step with the rest of the guide. Its neighbours now share one view model accessor, one shared store field for the chosen plan level, and one label helper for the free/paid flag. This page needs the same, so that the level it reports and gates "next" on matches what the plan is later built from.

Right now GuideChoosePlanFragment goes through getViewModel(), reads the selection from state.value.focus, and builds its feedback text from AppUtils.formatFlag and GuideStore.levelTag. It also preloads ads through a static InterstitialAds.preload. The selection lambda for this page now writes GuideStore.planLevel and calls handleEvent on the viewModel property. PlanData reads GuideStore.planLevel. So if this fragment keeps reading levelTag, the level it reports can drift from the level actually stored. ChooseFocusAreaFragment and GuideClickListener already use labelForFlag, so I switch to that here too, and I render GuideStateEffect in place of ChoosePlanContent.

I want to keep the behaviour of isAreaSelected exactly as it is: the level must still be compared against -1, and only the view model accessor and the state slot it reads change, the slot to margins. That name is unclear to me, so I need to confirm that margins really carries the level that SelectEvent sets. I also need to check that InterstitialAds exposes an instance holding preload, and that the paid branch still only preloads when the flag does not match. A test should select a level and then check two things: that isAreaSelected turns true, and that GuideStore.planLevel and the feedback text both show the same index.